The doc and inline comments across the data-binding classes describe the dirty-flag lifecycle using long method names, while the rest of the binding comments in the project are moving to one short member-name convention: a() for the execute step, b() for a child's pending execute, e() for the pending check, g() for invalidation, k() for field changes and l() for the rebind request. The share-background chooser binding still uses the old wording. Its comments should follow the same convention so readers see one vocabulary across files. Behaviour must stay unchanged.

ShareBgBindingImpl keeps its own dirty word and forwards each step to two nested bindings, bgItemHolder and bgChooserHolder. The class comment and four inline comments explain that lifecycle by naming hasPendingBindings(), invalidateAll(), executeBindings(), executePendingBindings(), onFieldChange() and requestRebind(). The sibling binding classes are switching their comments to short names. If this file stays as it is, the same operation has two names depending on which file you read. That inconsistency is the only problem here. The code itself is fine.

The fix touches comment text only. I use one fixed mapping everywhere: executeBindings becomes a(), executePendingBindings becomes b(), hasPendingBindings becomes e(), invalidateAll becomes g(), onFieldChange becomes k() and requestRebind becomes l(). The mapping has to stay strict. One easy slip is mixing a() and b(): this binding's own execute step is a(), and the call made on the nested bindings is b(). I leave the method declarations and the calls such as bgItemHolder.invalidateAll() and executePendingBindings() exactly as they are. The code must keep compiling against the same API. Renaming real members would be a much larger, behaviour-affecting change, and nobody is asking for it.

I keep every factual detail in the comments intact while rewording:
- 4 is the full-refresh bit, and it is assigned, not OR-ed, so any pending 0x1 or 0x2 is dropped.
- Field id 0 sets 0x1, so flags of 4 become 5.
- The flags are cleared before the nested bindings run, and they are not re-checked afterwards.

Nothing about runtime behaviour changes, so existing tests of the flag handling should pass untouched. The useful check is that the build still succeeds. I also want a quick read-through confirming that each short name points at the operation it replaced.